On the home screen, when the number of sights per row changes (DIV), a row the list reuses keeps the cell count it was built with. Its cells then get the wrong sights. Reused rows should show the same content as freshly built rows for the new count.

In getView, HDHomeAdapter inflates and fills a new row only when convertView is null. Otherwise it reuses the ViewHolder array stored in the row's tag. The existing comment says this directly: unlike the forum adapter, recycled rows are not rebuilt when DIV changes. So after setDIV(3), a row built for two sights still holds two holders, and the binding uses the old count. The content ends up wrong, or a cell is missing.

The fix follows the forum adapter. I also rebuild the row when the tag's array length differs from DIV. Rows that still match are reused as before, so normal scrolling costs nothing extra. The tag is always a ViewHolder[] set when the row is inflated, so the cast is probably fine, but I should confirm that nothing else sets that tag. The comment needs updating. A test should build row 1 at the default count, switch to DIV 3, and check that the recycled row's text equals a fresh row's text.